The generated GraphQL operation classes, including CryptoWalletByCurrencyQuery, build the non-null `__typename` field type through an unclear helper, `q_2.b`, from `app.graphql.runtime`. That makes it hard to tell what the type means. Readers have to chase down the helper to see that the field is a non-null String. These operations should state the non-null wrapping directly in Apollo's own compiled-type vocabulary, with no change to the selections they describe.

Today the static initializer of CryptoWalletByCurrencyQuery builds `__typename` with `q_2.b(StringType.Companion.getType())`. It places that beside the `Crypto__Wallet` fragment, whose selections come from `WalletFields`. The name `q_2.b` says nothing. From how it is used, probably `b` wraps a type as non-null and a sibling `a` wraps a list. A comment in CardActivityQuery says "data" is wrapped by `q_2.a`, and that comment is being reworded to say `CompiledListType`. Apollo's api package already has `CompiledNotNullType`, and constructing it directly makes the intent readable at the call site. I prefer that over renaming or documenting the helper. It also matches how the other compiled pieces in these classes are built, such as `CompiledField.Builder` and `CompiledFragment.Builder`.

The `q_2` import goes away here and `CompiledNotNullType` replaces it. The same swap is needed in CryptoWalletQuery, UpdateRiskLevelMutation, CreatePaymentMethodInstanceMutation and CardActivityQuery. CardActivityQuery also needs `CompiledListType` where it used `q_2.a`. I still need to check whether anything else references `q_2` before it can be dropped. A test should pin down that the `__typename` field's type is a non-null wrapper around `StringType`'s type. It should also check that the selections are unchanged: `__typename` first, then the fragment.